Several activities parse the service-evaluation (FwpjUrlBean) response with a JSON helper that lives in the upgrade module's string utilities. The app should parse this response with the shared GSON helper in the common Util package instead, so that JSON handling comes from one place and does not depend on the upgrade code.

In this activity, the handler branch for the evaluation-URL reply takes the string from msg.obj. If it is non-empty and non-null, it builds a FwpjUrlBean through GsonUtil.stringToObject, imported from upgrade.dutils.string, and then checks getRecode() against "0000". The same call appears in DkzqOrsqActivity, HkfsbgActivity, LhjybgActivity, PrepaymentActivity, GrqyyhbgActivity, WthkqyActivity, JcldgxtqActivity and YhdkhkjhbgActivity. So the import and the call change in all of them together, and the remaining files still need a search for any leftover GsonUtil references.

The switch to common.Util.GsonUtils is only safe if GsonUtils.stringToObject takes the same arguments (the JSON string and a bean instance) and returns the typed bean. If so, the "0000" check and the fallback paths keep working as they do now. I still need to confirm how it handles malformed JSON, because a null return would fail at getRecode(). A test should parse sample payloads with recode "0000" and with another code, and check that getRecode() and getUrlInfo() come back as expected.